BadgeCountContent does not compile against the real Compose runtime. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also builds its nested badge-text lambdas through a composition helper class that does not belong to the Compose runtime. The sibling badge and dialog classes have the same problems and are being fixed alongside it. The wanted outcome is that this class builds as ordinary Java against the standard Compose APIs. Its behaviour should stay the same, including the stable lambda keys the composer relies on.

Right now the constructor sets variant, items and offset and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(3) to the top and keep the three field assignments after it. Their order among themselves does not matter.

Variants 1 and 3 each wrap a nested BadgeCountContent (variant 0 and variant 2) in a composable lambda. They do this through ComposableLambdas.composableLambda(key, composer, block). That is not a Compose runtime entry point. The runtime's equivalent is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed).

I keep the keys 1562415217 and 676687143 exactly as they are. The comments say these keys must stay fixed so the composer can reuse the lambda across recompositions. I pass true for tracked, which matches how the sibling AnimatedBadgeContent is converted at the same time. I pass 54 for the changed bits to match that call site too. The surrounding M_2.a calls keep their 3078, 0 arguments unchanged. I considered keeping the custom helper as a thin shim instead, but pointing straight at the runtime API removes a dependency that doesn't belong.

Beyond the import swap, other files need matching work, and I'll check each one. AnimatedBadgeContent needs the same constructor and lambda fixes, plus endReplaceableGroup in place of endGroup(false). AppDialogs needs updateScope in place of the raw scope.block assignment. A test should compose the variant 1 and variant 3 badges. It should check that the count text still shows the list size adjusted by offset, and that recomposition doesn't fail on group mismatches.